The per-term kake-make shop rewards screen, opened from the stickers home's section button, cannot be built or loaded from its view model. Its list loader is written against names that the section title item, the two-card reward row and the reward model do not have. It hands back an untyped result that the view model cannot read as the rewards result. I want the screen to open for the chosen term and show "My stickers" with the member's sticker count as a plain number, such as 12, over that term's rewards. The back button should still return to the home.

Today `VallaZoLoader.load()` reloads when forced or when either the rewards or the cached stickers are missing. It then pulls the stickers and the rewards out of their results through `d_2.c`, a helper whose purpose is unclear from its name. It builds a title item, one section title per matching non-empty group, reward rows two at a time, and spacers only between rows. The flow is fine. The trouble is at the edges, where the loader meets other types. `load()` is declared to return a bare `Result2`, and the view model now needs to build this loader itself and extract a `ValsaVikRewardsResult` from it. So the return type has to carry that type parameter.

The constructor calls use the wrong argument names. `TalveVanSectionTitleItem` is called with `id`, `text`, `showHeaderImage` and `categoryImg`. I'll switch to `termId`, `title`, `hasIconImageUrl` and `iconImageUrl`. The icon comes from `group.getIconRes()`, not a property. `ValsaVikRewardsViewItemV2` gets the same fix: `item1` and `item2` for the two cards. The handlers become `onClickBelleVel`, `onClickAcquiredBelleVel` and `onClickBelleVelBuy`. The order stays reward, details, buy, which matches how the view model hands in its three `ValsaVikRewardClickHandler`s. In `buildRewardItem`, `isBuyEnabled` and `isBuyVisible` are functions on the reward, so I call them. The `!showVoucherDetails` guard on visibility stays.

For unwrapping results, I'll drop the unclear helper and use `ResultExtractor.getOrNull`. The view model already uses it, so both layers read results the same way. The rewards expression mixes a freshly wrapped `Success` with whatever `localDataSource.get()` returns. I'll cast the latter to `Result2<*>?` and give `getOrNull` an explicit `Any?` type argument so the elvis chain has a common type. The cast to `ValsaVikRewards?` stays as it is. A null from either source still falls through to an empty section list rather than a crash. The sticker lookup keeps its `as TalveVanStickers?` cast too.

The sticker value text currently goes through `NumberFormatting.format`. What the screen wants is the bare count, and the test expects exactly "12". I'll use `toString()` on the count, which probably also sidesteps any locale grouping on larger values. Call sites don't change. The null case stays as it is: no sticker data gives an empty string, not "0". A null or blank sticker title still falls back to `R.string.talvevan_rewards_title`. The forced-reload branch, with its Boolean-yielding first lambda and the stickers loaded afterwards on the IO dispatcher, is left alone.

Outside this file, the view model no longer calls `getRewards` on an interactor. It constructs this loader with the fetch flag, the dependency holder, the term id and the three handlers. The dependency holder now lives as `BarcodeLogger` in the `barcode` package, exposing the profile, TalveVan and rewards repositories, the resource provider and the IO dispatcher. The navigation args now implement `NavArgs` and read `termId` straight from the bundle, defaulting to 0. I still need to check that the imports and the remaining unshown references line up with these names.

The test should pin down the user path. It signs in, opens the stickers home from the card tab, taps the section button, and checks that the rewards fragment got term 7001. It then waits for the loaded state and asserts "My stickers" as the title and "12" as the subtitle. The list must contain the uppercased section title "STICKER REWARDS" and both reward names. Tapping the left image must land back on the home fragment.